GetCodeApi and its sibling API classes delegate even trivial methods, such as returning the log tag or building the response parser, to an index-dispatched native library call. That code can't be read, debugged or stepped through. These methods should behave the same but run as ordinary Java.

Today getLogTag and getParser in GetCodeApi each pass the instance and an integer index (45 and 46) to JniLib1589366039.cL and cast the result. Nothing in Java says what comes back. The class already defines a TAG from LogUtil.makeLogTag("GetCodeApi"), so getLogTag can simply return it. getParser should return a CodeParser built from the context, the apiId and a callback wrapper around this API. The wrapper class is named GetCodeApi$1, which is an unclear name that I keep so it matches the sibling APIs. I still need to confirm that context and apiId are fields reachable from BaseApi and that CodeParser's constructor takes those three arguments.

Once both bodies are in Java, the import and the comment about native dispatch go away. The same rewrite applies to CommonApi, OrderApi, PayListApi and the others, so they stay consistent. A test should check that getLogTag equals TAG. It should also check that getParser returns a new CodeParser on each call whose callback routes results back to this GetCodeApi.